Clearing a number field in the settings screens and leaving breaks things. This applies to burst delay and picture count, and probably to the other numeric fields like preview time, time-lapse interval and bracketing delays. The empty text can't be parsed when the screen pauses, so the app errors out instead of saving. An empty field should just keep the previous value. The settings activities should also stop listening for preference changes once they are gone.

In the burst settings activity, onPause calls Integer.parseInt on the text of the "burstdelay" and "burstnrpics" EditTextPreferences. The comment assumes the text is digits because of the TYPE_CLASS_NUMBER input type set in onCreate. That input type does not stop the user from deleting everything, though. An empty string makes parseInt throw NumberFormatException, and saveSettings is never reached. I'll wrap each parse in its own try/catch and ignore the exception, so the field keeps the value cameraSettings already held. Separate blocks keep one bad field from discarding the other. The clamp that raises burstPicCount to 2 when it is below 2 still runs afterwards.

The activity registers itself as an OnSharedPreferenceChangeListener and never unregisters. I'll add an onDestroy that unregisters it. The same parse and listener pattern exists in the camera, time-lapse, bracketing and other settings activities, so those get the same treatment. A test should clear each numeric field through the tab activity, leave the screen, reload fresh settings, and check that the stored integers are unchanged.